The flow collectors, such as the one in ShowFilterFragment that applies the emitted sort/date pair, are written against short, unclear library names like kotlin.e0, kotlin.s and kotlinx.coroutines.m3.g_2. This makes them hard to read and maintain. They should use the readable Kotlin and coroutines types, with no change in behaviour.

Today SortFilterCollector implements g_2. Its a method takes an e_2 continuation, casts the emitted value to s, stores pair.d() as the sort key, parses the fragment's start date, invalidates the options menu and refreshes the filters, then returns e0.a. Nobody reading it can tell that g_2 is the flow collector interface, that s is a pair, or that e0.a is the Unit result. Going by the replacement names, these are FlowCollector, Continuation, Pair and Unit.INSTANCE, so I should switch to those. The method body and its control flow stay as they are.

The same pattern appears in DateFilterCollector, ItemStateCollector, ItemListCollector, PairStateCollector and PageStateCollector, so I update them all together. Each file's imports, implements clause, parameter type, cast and return value change as one set. I keep the method name a and the accessors c() and d() unchanged, because other code probably still calls them by those names. I should still check whether the project's Pair actually exposes c() and d(), and whether the FlowCollector it resolves to actually declares a. A test should emit a pair and check that the sort key is stored, that the refresh happens, and that Unit is returned.